In the admin journeys screen, the per-row popup menu does not work. Choosing open, delete, make top or add to collection fails because the screen never gives the adapter what that menu needs to find its way back to the screen. Admins need all four actions to reach this screen and its controller.

Right now the activity gives the adapter only `prefsRepository` and `tagListener` before calling `setAdapter`. `JourneyMenuClickListener` works differently. It reads specific adapter fields and casts three of them to a concrete type, then reads `.target` as `AdminJourneysActivity`. Open uses `CallbackRouter`, delete uses `DelegatingListener`, and make top uses `ActivityDismissListener`. Add to collection calls `collectionCallback.onCollectionItemSelected` directly. Because nothing sets these fields, each is null, and every menu item hits a null dereference.

So I will set `selectionListener`, `actionListener`, `topJourneyListener` and `collectionCallback` next to `tagListener`. I construct the first three with `this` and `DEFAULT_VALUE`, like the existing `UiEventRouter`. The types have to match the menu's casts exactly, or those casts fail. For the collection, I use `NotificationCallbackListener` with kind 7. I still need to check that kind 7 really routes to this screen's add-to-collection handling.

Tests should open each menu item on a row and confirm it reaches this activity without throwing. Delete should call `journeyRepository.deleteJourneyByAdmin` and remove the row at once. Make top should call `addTopJourney`. Add to collection should pass `CollectionItemType.JOURNEY` with the journey id.